In the third-party login implementation, the pre-login callback methods take their result code as a parameter named `i`. That name says nothing, so the success and failure handlers are harder to read and review, and the error log message gets it from an unclear variable. The parameter should have a name that says it is the strategy's result code. Login behaviour must not change.

The anonymous `BaseLoginStrategy.LoginCallback2` passed to `createLoginStrategy` has `onSuccess` and `onFail`. Each takes an int named `i`, along with the result map and the strategy. When `onSuccess` gets no "player_id" in the map, it removes `mLoginObserver` from `SDKRuntime` and forwards `i` to `getCallback().onFail`. `onFail` logs "pre login onFail: " plus `i`, removes the observer, and forwards `i` the same way. The `onSuccess` comment already describes `i` as the strategy's code, so the name is the only thing that hides its meaning. I'm renaming it `code` in both overrides and at every use: the log line and the two forwarding calls.

This is a pure rename inside an anonymous class. The interface's method signatures and the arguments passed to the caller stay exactly the same. Java doesn't tie override parameter names to the interface's names, so nothing else should need to change. I'll still check that no local or field named `code` is in scope there, so the new name doesn't shadow anything. A test gains nothing new beyond confirming that failure codes still reach the caller's `onFail` unchanged and that the log text stays the same.